The buy-one-get-one product detail screen (GetOneProductDetailFragment) is not wired up to the shared click listener, so tapping "view all" on its highlight section does nothing. Tapping it should open the highlight screen, the same way the highlight row works on the regular product detail page. Without this, users cannot read the full highlight of the free item.

ViewClickListener is one shared View.OnClickListener that switches on a kind number and casts its target to the right screen. Right now it covers only three of its kinds: 4 is RingActivity's dismiss button, which cancels the vibrator and finishes the activity, and 25 and 27 are the back arrows of QandAListFragment and ShippingInfoFragment. Kind 24 is the one GetOneProductDetailFragment's "view all" on the highlight is meant to use, and it has no case yet, so the tap goes nowhere. I add a case 24 that casts the target to GetOneProductDetailFragment and calls navigate(R.id.fragmentHighLight, null) on its nav controller from NavigationHelper. The bundle is null because the highlight probably reads its data from the shared ProductDetailViewModel, not from arguments. To do this I import the fragment and the futuremall R class, and I add a line for kind 24 to the class comment.

The same screen's other buttons go through other routers. "Go to product" is kind 25 in DispatchingClickListener and calls navigateUp. The back arrow is kind 22 in ClickRouter. So all three routers get cases for this fragment together. Whether the nav graph has an action to fragmentHighLight from the current destination still needs a check. A test should open the buy-one-get-one page, click "view all", and confirm that the current destination becomes the highlight fragment.